Across the app's view models and view classes, data-binding change notifications and item-view bindings are written as bare integers such as 90, 215 or 194. These numbers only mean something relative to the current generated binding ids. Whenever a bindable property or a layout variable is added, removed or renamed, they can silently point at the wrong property, and the UI then stops refreshing with no compile error. I want every one of these notifications to refer to its property by name, so that they stay correct as the bindings evolve and a wrong name fails the build.

In TabItemView each setter checks whether its value changed, stores it, and then calls notifyPropertyChanged with a literal: 90 for the icon text (from both icon setters and from setSelected), 215 for the title, 194 for selected, 207 for the skin, and 91 and 92 for the two image paths. Other classes do the same thing, and NearbyVM, NewArticleListVM and NewSelectCinemaView also pass raw ids to ItemView.of. Those numbers are snapshots of the generated BR table. They are probably correct today, but nothing ties them to the property they mean. Any change to the set of bindable names renumbers the table, and the notifications then quietly hit some other property.

The fix is to use the generated BR constants, imported from com.quanonix.mvvm.BR. I map each literal to the property its setter clearly means: iconTextRes, titleTextRes, selected, skin, imageNormalPath, imageSelectedPath. I could define local named constants that hold the same integers, but that only moves the magic numbers somewhere else. Referencing BR directly means a renamed or missing property breaks compilation. I need to confirm that com.quanonix.mvvm.BR actually holds every one of these names, including misspelled ones like loginEnalbed and captchaEnalbed in UserLoginVM. I also need to confirm that the module's bindings resolve against that BR and not a per-module one, or the ids could still disagree.

Behaviour should otherwise stay the same. The icon setters still both notify iconTextRes, because getIconTextRes depends on selection. setSelected still notifies both selected and iconTextRes. The skin and image-path setters keep their reference comparisons (!= on Skin and String), so an equal but distinct object still fires a notification. I am not changing any of those comparisons here. The same mechanical replacement applies to the other view models and to the ItemView.of calls, which become BR.item and BR.vm. Those must match the variable names declared in the item layouts, and that needs a look.

A test should attach an OnPropertyChangedCallback to a TabItemView. It should call each setter and assert which property ids arrive, compared against the BR constants. For setSelected it should expect both selected and iconTextRes. Setting an unchanged primitive value should produce no callback.